The treasure chest screen has fallen out of step with the rest of the client. The main screen, the world or kingdom model, the user's key count, the reward helper, the sound service and screen navigation have all been renamed or reshaped elsewhere, and this screen still calls the old forms, so it no longer builds. It needs to work against the current APIs and behave exactly as before. The other chests are still queued, the key count is still shown and checked, rewards are applied once, the open sound plays, and back returns to the previous screen.

The screen takes its kingdom model from the main screen at construction. It walks every resource building in it and queues each treasure-chest obstacle except the chest it opened with, which it skips by identity. It shows the user's key count in a label and refuses to send an open request with fewer than one key. It fills the request's kingdomId from the kingdom model, applies the returned rewards through TreasureChestRewards, plays CHEST_OPENED, and on back asks the game to go back. Each of those steps goes through a method whose name or owner has since changed, so the screen is the broken party, not the logic.

The fix is to point each call at the current API without touching the surrounding behaviour. The main screen now hands out its world through getWorld(), probably the same GameWorld object other screens are moving to. The chest loop should iterate getResourceBuildings(). The user's keys come from getKeys(), and the reward call becomes grantTreasureReward with the same arguments, including the trailing true. Sound goes through getAudioSettings().play, and back becomes popScreen(). I considered wrapping the old names in adapters so this screen stays untouched, but that would keep two vocabularies alive. Since other screens are already being moved over, renaming at the call sites is cleaner.

The one change that is more than a rename is kingdomId. The world object probably no longer carries the kingdom id, so I read it from the city state on the running MainGame application listener. I need to check that the city state's id is the same value the old kingdom model returned, and that it is populated by the time this screen can send a request. Otherwise the server would get the wrong kingdom or an empty one.

Edge cases to keep intact. The current chest must still be skipped by reference, not by id. Only obstacles whose resource type is TREASURE_CHEST are queued. The key guard stays strictly "fewer than one", and it still throws NOT_ENOUGH_KEYS with 1. The reward result is still cleared after it is shown, so a later refreshView does not grant the same rewards twice. The low-graphics preference read is untouched, and chestId is still only set when the key animation plays and no free key is used.

A test should check several things. The chest queue holds every other treasure chest in the world but not the opening one. The key label shows the user's current keys, and an attempt with zero keys raises NOT_ENOUGH_KEYS without sending anything. The request carries the city state's kingdom id. A successful open grants rewards once, even across a refresh. The back press pops the screen and returns true.